The conversation list screen calls its paging adapter through short, meaningless method names such as M1, R0, u1, U0 and q0. Nobody can tell what the load-more wiring does without digging into the adapter. The calls should use the adapter's readable API names so the paging logic is clear and matches the other list screens being tidied the same way.

In ConversationListAct the adapter calls are opaque. M1 takes the onLoadMore lambda and the RecyclerView. R0 runs after data arrives, u1 takes the "more pages remain" boolean, U0 runs in onError, and q0 supplies the cursor item for the next page. By shape and position they are setOnLoadMoreListener, loadMoreComplete, setEnableLoadMore, loadMoreFail and getLastItem. Other screens using the same adapter base (SaleMainAct, CashierManageAct, PlayOrderFrag, WithdrawListFrag, LineUpSubFrag) are moving to those names at the same time, so I use the same names here rather than wrapping the short ones in local helpers. This is a rename only.

Behaviour must not change. Load-more stays enabled while t.count > adapter!!.data.size, so 45 against 40 loaded stays on and 45 against 45 turns off. A null last item still sends no request, and onError still signals a failed load. The adapter class still needs checking to confirm each readable method exists with a matching signature, especially that getLastItem returns null on an empty list. A test should pin down that paging across two pages uses the last item's updateTime and chatId, and that the enable flag flips at the count boundary.